The streaming code that finds chat messages imports its SSE and background-event types under short, meaningless aliases such as f_2, i_2, j, p_2, a_2 and e_2. A reader of FindMessageStreaming and its callback cannot tell what builds the connection, what the handler interface is, what type an event has, or which exception maps to StreamUnknownError(false) without looking up each import. The same aliases show up across many files, sometimes for different types. References should use the real type names, so the streaming flow reads plainly and is easier to review. Behaviour must not change.

Right now the file imports sse.EventSourceClient, sse.ConnectionStrategy, sse.BelviViaViewModel, sse.MainViewModel, ib.BackgroundEventHandler and ib.BackgroundEventSource under aliases. FindMessageStreaming builds an i_2 from the URL, feeds another i_2 into f_2.Builder, and wraps the listener and builder in an e_2 with threadPriority 5. FindMessageCallback implements a_2, takes a j in onMessage, and in onError checks `e is p_2`. The code runs, but the aliases tell the reader nothing. p_2 is also used in other files for FragmentActivity, and a_2 for AlertDialog.Builder and Gson's ExclusionStrategy, so the same short name means different things in different places.

I'm dropping the aliases and using the real simple names. I'm not adding typealiases or renaming the types themselves. Names like BelviViaViewModel and MainViewModel are odd for an event and an exception, but renaming them would ripple much further. For now, using the real names at least makes each reference traceable. In this file none of the imported simple names clash with anything else, so bare imports compile as they are.

Other places have to match. The reroll streaming file has the same imports and callback. StreamingManager types `call` with the alias and calls `e_2.Runner`. Several DI, dialog and serialization files use the same alias pattern. I'll go through the rest of the alias imports in the project, and for each file make sure a bare name doesn't collide with another import of the same simple name. Since this is only a rename, the useful tests are a clean compile and the existing streaming behaviour. That means checking that a parse failure still sends StreamUnknownError(true) and keeps the stream open, that a MainViewModel error sends StreamUnknownError(false), and that other errors still send their message.